The product create screen lets the user type a name, description, cuisine and order, but nothing gathers those values into a product or records which category was picked. The edit screen is a separate copy of the same form with a quantity field and no way to preload an existing product. Both screens should work from one product form: picking a category shows its name and remembers its id, and the typed values become a product, with quantity added on edit, ready for the later price-selection step to save.

Today ProductCreateViewModel extends BaseViewModel<Any> and injects SessionManager, ApiService and ShopRepository itself. It holds five ObservableFields that start as empty strings, and it has no behaviour at all. EditProductViewModel repeats every one of those fields, adds quantity, and does its own injection. So the two-way bound text goes nowhere, the chosen category is never stored, and any fix would have to be written twice.

I am moving the product screens onto a shared CatalogueViewModel that owns the injected services and the load/save plumbing. I am making ProductCreateViewModel open so that EditProductViewModel can extend it instead of copying it. The create model keeps a Product. Choosing a Category writes its id and name onto that product and updates categroyString, which keeps the binding name. A draft method copies the text fields into the product, and the edit model overrides it to add quantity. The create model does not save; the product is saved later at price selection, so it only needs to build the product. The fields no longer start as "", so null values have to be turned into empty strings with orEmpty. Each subclass still calls appComponent.inject(this) in its init. The component probably needs injectors for the new subclasses, and that still needs a look.

Tests should check several things. Choosing a category sets categoryId, categoryName and categroyString. Drafting with untouched fields gives empty strings, not nulls. Editing an item fills the form, and drafting afterwards returns that same Product instance with the updated values and the quantity.